When a probe is removed from the central server, the IDGen entries for its interfaces and sensors are left behind. Interface IDs should be properly tied to IDGen, so test fixtures that seed interfaces need to keep working under that rule.

The dashboard test seeds the same fixture on both the collector and the central server. It adds router 50001 and then interfaces 5000001 and 5000002 straight into NetFlow_Interface, with nothing in IDGen for those IDs. The schema work elsewhere probably makes NetFlow_Interface depend on IDGen, through a reference or a trigger. That would let removing a probe clear the interface and sensor IDs from IDGen. Once that happens, this seeding fails. The other tests that insert interfaces directly hit the same problem, so each needs the same fix.

I will insert the two IDs into IDGen on each installation, before the interface insert. I will use "on conflict do nothing", like the other inserts in this loop, so a repeated setup or a row that already exists does not break it. Registering the IDs in the fixture is better than loosening the new rule, because the rule is what lets cleanup work. The probe details test should confirm that the interface and sensor IDs disappear from IDGen when the probe is removed.